The shopping list detail screen always shows the same shopping list, no matter which list the user opens, because the list id is hardcoded. It should show the list the user actually selected, so users with several lists can view each one.

Right now `onCreate` in `ShoppingListDetailFragment` builds the `ShoppingListDetailViewModel` through its factory with a fixed GUID string. Every instance of the fragment therefore loads that one list, whatever the caller intended. The fragment already reads `SHOPPING_LIST_SELECTED` from the utils constants, and there is a `SHOPPING_LIST_ID` key there too. I'll read the id from the fragment's arguments under `SHOPPING_LIST_ID` and hand that to the factory.

I'm choosing to fail fast with `!!` when the argument is missing. A silent fallback to some default list would just bring back the wrong-list bug. This means every caller that creates this fragment has to put `SHOPPING_LIST_ID` into its arguments bundle. I still need to check those call sites, since none of them change alongside this. A test should confirm that the view model receives the id passed in the arguments, and that leaving the argument out throws during `onCreate`.